Stickers drawn by StickerFilter can land in the wrong place, or be warped, because the combined model-view-projection matrix is built wrongly. The final matrix should be exactly projection × view × model, so stickers follow the face as intended.

Today the code resets mvpMatrix to identity and multiplies projectionMatrix by viewMatrix into it. It then calls Matrix.multiplyMM again with mvpMatrix as both the result and the left operand to apply modelMatrix. Android's Matrix.multiplyMM says the result is undefined when the result array overlaps either input. Its output entries are written while the same array is still being read, so the product is corrupted. That is very likely why the sticker transform is off.

The fix is to put projection × view into a separate 16-float array, then multiply that by modelMatrix into mvpMatrix, so no call aliases its own output. I use a local array because it is simplest. This method probably runs per frame, so a reusable member scratch array would avoid an allocation each time, and I may switch to that later. The setIdentityM call stays; it is redundant but harmless. A test should give non-identity projection, view and model matrices and check mvpMatrix against a product computed independently.